The fade transition doesn't play when leaving the patient record screen or when opening the appointment screen from it, and the same happens on the registration and search screens. Screens should fade in and out consistently, as intended, not switch with the default animation.

In PatientRecordActivity, overridePendingTransition(R.anim.fadein, R.anim.fadeout) is called before finish() in the dialog's click handler, and before startActivity(appoint) when opening AppointmentActivity. The override only applies to a transition that is already pending, so calling it first has nothing to act on. The later finish() or startActivity then runs with the default animation, and the fade is probably never seen.

The fix is to call overridePendingTransition right after startActivity or finish. I'm moving the call rather than setting window animations in a theme because every call site already states the fade, and the theme change would reach every screen. The same pattern exists in OpRegistrationActivity, OpRegistrationActivity1 and ExistingUserSearchActivity, so I fix them all together. In the OpRegistration dialogs the call goes between startActivity and finish(). Whether that order gives the intended animation still needs checking on a device. Nothing else changes. Testing this means watching the transitions by hand.